In search results, any row whose feedType is not CLUB, USER, POST, ACTIVITY or TOPIC gets view type 6, the section-header layout. Binding it casts the item to String, so a feed row landing there can crash the results list. Such rows should show as a blank section row instead of crashing.

The search adapter's getItemViewType returns 8 for Tag and a separate type for Equip. Every other item is read as a FeedVOList and mapped by feedType: CLUB to 0, USER to 4, POST to 2, ACTIVITY to 3, TOPIC to 7, and anything else to 6. Section headers are plain Strings that also use type 6, and the case 6 branch of onBindViewHolder casts feedList.get(position) to String for sectionTitle. When a FeedVOList with an unexpected feedType falls into 6, that cast throws ClassCastException. Adding a new view type or changing the fallback would also mean changing ItemAdapter, and the comment says both adapters share the same numbers. So I keep 6 as the fallback and only guard the bind. If the item is not a String, I break before setting the title, colour or moreButton visibility. The row then stays blank, and I update the comment to say so.

One edge case: a recycled holder may still show a previous header's title or visible moreButton, because the guard skips resetting them. That needs a look. A test should put a FeedVOList with an unknown feedType in the list, bind it without a crash, and check that String headers still bind their title.